On the 世界杯 数据 module, the 赛程 tab can fail to load its rounds, for example when the server answers with an error code and no data. The page then shows "加载失败，点击重试", but nothing checks what happens when the user taps 下一轮. That tap must leave the error visible and must not try to step to a round that does not exist.

The test class already drives the World Cup tabs through WorldCupModuleActivity with MODULE_DATA, answers endpoints from TestServer, and checks what ends up on screen with the Screens helpers. No case yet covers the schedule-tag request failing. The round navigation probably depends on a list of rounds from "/match/GetGroupMatchScheduleTag.mvc". If the controls stay touchable after that load fails, a touch on 下一轮 could index into an empty list, or it could swap out the error state. Only a test run will show which, and the navigation code still needs a look.

Only this test file changes, so I am adding one test. It answers the tag endpoint with a non-zero code, a message and null data. It waits for the default tab to render (巴西), opens 赛程, and draws until the retry text appears. Then it touches 下一轮 and asserts the retry text is still on screen. I assert on the visible error rather than on internal state so the test stays tied to what the user sees.